Looking up the bonus (bonificación) for an article crashes when the client has no bonus id assigned, because the offer type arrives as null. For such clients the lookup should behave like an empty offer type and return no bonus, so that order entry keeps working and does not fail with a null pointer exception.

The lookup method in Bonificacion starts with a guard that returns null when the offer type is empty, the quantity string is empty, "." or negative, or every article code is empty. The guard calls tipoOferta.equals(""), so a null tipoOferta throws before any of the fallbacks run. That null probably comes from a client without a bonifId. The cleanest fix is to treat null the same as empty at that first check. Putting tipoOferta == null at the front of the || chain short-circuits before equals is called. I prefer this to rewriting the check as "".equals(tipoOferta), because the explicit null test reads more plainly. It also keeps the existing precedence, where the && group of empty codes stays one alternative.

The Javadoc needs to say that a null offer type returns null. The other values in the guard, cantidadStr and the code strings, could in principle also be null. That needs a look, but it is outside this request. A test should call the lookup with a valid article and a null offer type and expect null with no exception. It should also check that a non-empty offer type still reaches bonificacionesDeArticulo.